Several UI test classes (TopicsTest, VisitsTest, FriendsTest) each define their own private helper that signs out and registers a fresh member. These copies have already drifted: one returns only a phone, the others return phone and user id. Tests should share one way to create a signed-in member.

Right now TopicsTest has a private newMember that logs out via F.logout(app), registers a new phone with its own pwd, and returns just the phone string. VisitsTest and FriendsTest each carry an identical private Member class plus a newMember that also captures F.mUser.userId. That is three copies of the same logic. I'll move Member and newMember into AppTest as protected members and delete the local copies. newMember takes a pwd parameter that defaults to "secret1", which matches the pwd field each test class keeps.

Returning Member rather than a bare phone is the more general shape, since two of the three callers need userId. In TopicsTest, places that use the result as a phone need .phone, for example `val a = newMember().phone`. Calls that ignore the result stay as they are. I still need to check every other newMember call in TopicsTest for a use as a String. No behaviour should change, so the existing tests passing unchanged is the check.